The composables read the current Context and Configuration through N_2.b_5 and N_2.a_5, names that say nothing about what they hold. These reads should use the standard Compose platform locals, LocalContext and LocalConfiguration, so the code is readable and matches the rest of Compose.

In MovieMapper, stringResource first calls composer.consume(N_2.a_5), apparently only to subscribe to configuration changes. It then reads the Context from N_2.b_5 and resolves the string through getResources().getString(resId). Its doc comment also refers to N_2.b_5. Going by how other call sites cast them, a_5 is the Configuration local and b_5 the Context local. I will switch both reads to AndroidCompositionLocals_androidKt.LocalConfiguration and LocalContext. That lets the y0.N_2 import go, and I also drop a stray blank line among the imports. I will not rewrite the helper around StringResources_androidKt.stringResource, which some screens already import. Keeping the scope to renaming the locals leaves the behaviour alone.

The same substitution has to go everywhere N_2 is read: ImageRequestKt, AppTheme, CollectionContent, SettingsScreenKt, DetailContent and ThemeDialogKt, plus any other callers. The Configuration read must stay, so strings still recompose when the locale changes. A test should check that stringResource returns the resource from the current Context and updates after a configuration change.